The notifications settings screen no longer fits the rest of the app. Its view model still builds old hand-written job objects for loading and saving. It also still uses the old promo and app-config helpers and the old holder and loading types. Meanwhile the profile coroutines have become suspend extension functions on the view model, built on the notifications settings interactor and the root event bus.

The screen should load its settings through that interactor and save a toggle through it. A toggle should flip at once, and the save result should appear as a root alert, as the locale screen already does.

Today `NotificationsSettingsViewModel` builds its `NotificationsSettingsRepository` from the user repository, the promo interactor and the current app config. It keeps `app`, `settingsRepository` and `state` private. To load, `reload` cancels any running `loadJob` and launches a `NotificationsSettingsJob(this, null)` object as the block. A `SettingActiveChange` event launches a `NotificationsSettingsSaveJob(this, event, null)` on the main dispatcher. The initial state is an empty `NotificationsSettings` map paired with `DataLoading`, and `EventHandler` is implemented without a type argument.

The coroutine side has already moved on. `saveNotificationSetting` is now a suspend extension on the view model. It reads `settingActiveChange.isActive`, calls `settingsRepository.setActive` and reports through `getAppHolder().rootInteractor.emitEvent`. Being an extension in `app.profile.coroutines`, it needs to reach `app`, `settingsRepository`, `updateSetting` and `reload`, so private members no longer work. The view model also has to point at the types those functions use. That means the settings interactor (built from the user repository and `getAppHolder().onlineConfigInteractor`), `NotificationSetting` for the holder, and the feed's empty-list marker for the loading state. Import aliases let me keep the local names `NotificationsSettingsRepository`, `BlogHolder` and `DataLoading`, so the rest of the file barely changes.

I could keep job-like wrapper objects, but `LocaleViewModel` is getting the same treatment. There the launch lambda simply calls `localeLoadJob()` or `localeSaveJob(selectedItemId)`. Calling `notificationsSettingsJob(this@NotificationsSettingsViewModel)` and `saveNotificationSetting(event)` inside plain launch lambdas matches that pattern. It also drops the stray `null` arguments. I widen the needed members to `internal` rather than public. I still need to confirm that `app.profile.coroutines` compiles in the same module, or `internal` won't be enough. `EventHandler` becomes `EventHandler<Any?>` to match its generic form, as in the locale model.

The save function calls `updateSetting(setting, activeState)` before the request, so the switch flips without waiting. I add a member of that shape that forwards to the three-argument `updateSetting(this, setting, isActive)`. I need to check that the call resolves to the three-argument top-level function and not back to the member. The empty map now gets explicit `<BlogHolder, Boolean>` type arguments. Behaviour I keep on purpose: `reload` still cancels the previous `loadJob` first, so a stale load cannot overwrite a newer one, and saves still run on `AppSchedulers.mainDispatcher`. The `getCurrentAppConfig` import is probably unused afterwards and is worth a look.

A test should pin down four things. The initial state holds an empty settings map with the loading marker. Two quick `SettingsReload` events leave only the second load running. A `SettingActiveChange` updates the setting before `setActive` returns. A successful save emits the success alert and reloads, while a failed save emits the error alert flagged as an error.